MotoEntity's public field bodyPosition is not a position. It is the rider's velocity, and the private field named velocity is really its acceleration. Every game mode reads bodyPosition.length() as the speed, uses it for distance and score, and passes it as the launch velocity on a crash. CarController and CarStateHolder even describe their own velocities as "in the units of MotoEntity.bodyPosition". The names mislead anyone working on the physics. Please rename things so the names match what the values mean. The public field should be called velocity. Game behaviour must stay exactly the same.

Right now update() picks a per-frame vector from the state, stores it in the private velocity field, and adds velocity times 3.6 times the frame seconds onto bodyPosition. In Crash that vector is -0.2 times bodyPosition. In GearUp its y is group.acceleration until bodyPosition.y reaches raisedLevel. In GearNormal its y is -group.maxSpeed until bodyPosition.y falls back to normalLevel. After that, bodyPosition times the frame hours drives the rear-wheel spin through deltaFwd and accumulates into travel, and travel becomes the root translation. So bodyPosition is integrated from a rate and is itself integrated into a displacement. That makes it a velocity, and the thing called velocity is an acceleration.

The confusion spreads outward. StandardMode, TutorialMode and SingleTutorialMode take car.bodyPosition.length() as the speed, the distance step and the score step. BaseGameMode hands it to vehicle.body.launch when the rider is thrown. CarStateHolder and CarController document their velocities by pointing at bodyPosition. RaceTest attaches a sedan with it, and RaceJobsTest computes the expected wheel turn from its length. Each of these reads naturally once the field is called velocity.

I want a pure rename with no behavioural change. The private velocity field becomes acceleration first, which frees the name, and then bodyPosition becomes the public velocity. I considered keeping the names and only fixing the comments, but the callers would still read "position" as a speed, so that doesn't help. I also considered renaming it to a scalar-sounding name like speed. I rejected that because the vector carries direction: x is set from steering times 90 while steering and reset to 0 otherwise, and crash() flips and divides x. Velocity is the honest name for a vector.

Everything that mentions the old names has to follow along. That includes the doc on normalLevel and raisedLevel, the crash() comment with its worked example, the update() summary, and the inline comments about the crash pull-back and the integration step. Every assignment in crash(), reset(), the steering branches and the travel accumulation changes too. The initial value (0, -90, 0) moves with the field unchanged. The scratch vectors and the Vec3.obtain/recycle pattern stay as they are. Outside this class I need to update the three modes, BaseGameMode, the two tests and the two doc comments. I should also search for any reflective access by the string "bodyPosition" or "velocity". The tests use a field(car, ...) helper, and any string-based lookup would silently break, so that needs a look.

One subtle point is the ordering inside update(). The crash branch writes into what becomes acceleration from what becomes velocity. The integration line adds acceleration onto velocity. I have to make sure no statement ends up reading or writing the wrong one of the pair during the swap, because both are Vec3 and the compiler won't catch a mix-up. I'll rename the old velocity first and then the old bodyPosition, and check each use against its old meaning.

For verification, the existing tests are the right pin. RaceJobsTest checks that the rear wheel turns by velocity length times hours times 1000 over 0.23 in degrees, within one degree. RaceTest checks that a sedan attached with the car's velocity still drives the moto into MotoState.Crash. Both must pass unchanged apart from the field name. It would also help to check that speed and distance after a fixed number of frames in StandardMode match the values from before the rename.